The throttled axis log in MotionAnalyzer copies r.x, r.y and r.z into three throwaway locals before formatting the message. This adds clutter and nothing else. The log can read the reading's fields directly. The logged text and the throttling should stay exactly as they are, so that logcat output does not change.

At present, inside the branch that runs once axisLogThrottleMs has passed since lastAxisLogTime, the code assigns r.x, r.y and r.z to mx, my and mz. It uses them only in the Log.d string, next to magGDisplay and the formatted rate. The locals carry no meaning beyond "the reading's axes". They fit the wider cleanup that is happening around the codebase, where single-use aliases such as cmds, command, base and retry are being inlined. I will interpolate ${r.x}, ${r.y} and ${r.z} directly.

I keep rate as a separate val, because String.format("%.2f", ...) inside the template would be harder to read. I also keep the throttle check and the surrounding try/catch unchanged. The message format has to stay byte-for-byte the same: "mag=… 三轴 x=…, y=…, z=… 晃动速度=…次/秒". Anything that parses or searches the log should behave as before. Nothing else in the file needs to change. If a test exists, it only needs to confirm that the logged string is unchanged for a given reading.